The tests write small placeholder PNG images to disk, standing in for what a camera or crop step leaves, and each test class carries its own copy of that code. MeTest has a private helper, and SignupTest builds one inline. The shared test base should provide this once, so the copies stop drifting apart.

MeTest has a private static image(file, width, height) that opens a FileOutputStream and compresses a blank ARGB_8888 bitmap as PNG at quality 100. AppTestBase.picture already does the same work after choosing a path in the public Pictures folder. SignupTest inlines yet another version that writes JPEG at 90 to the crop output. That makes three copies of one idea.

I'll split the writing part of picture into a protected static image in AppTestBase and have picture call it. Both are made static, so static helpers in subclasses can still use them. MeTest then drops its private copy and its Bitmap import, and the call sites keep working through inheritance. SignupTest's crop file becomes a PNG instead of a JPEG. That should not matter if the app decodes the file by content rather than by extension, but that still needs a look. The visibility assertions that follow should still pass, since only the test scaffolding moves.